The app's shared utilities use inconsistent, one-off names. The logging helper is called LogUtil. JsonUtil offers a separate parser per bean, such as getComIntrodce, alongside Object2Json, and some bean classes start with a lowercase letter. The utility API should be consistent and conventional, with one generic serialize/deserialize pair, and every screen should compile against it, including the company introduction screen.

This screen still calls the old utility names. It builds its request body with JsonUtil.Object2Json(mRequestBean) and logs the raw reply through LogUtil.i. It parses the reply with JsonUtil.getComIntrodce(json), a helper that exists only to produce a CampanyIntroduceBean. Once the utilities are renamed, none of these references resolve, so the file has to follow. The logging import and call move to LogUtils. Serialization becomes JsonUtil.toJson. For parsing, I use the generic JsonUtil.fromJson(json, CampanyIntroduceBean.class), the same way CompanyIndexActivity now parses CorpDetailBean, rather than keeping a bean-specific wrapper under a new name.

The null check on mRequestData stays, so fromJson probably has to keep returning null on a malformed reply, as the old helper presumably did. I still need to confirm that in JsonUtil. The bean name CampanyIntroduceBean keeps its unclear spelling for now. A test should pin down that a sample introduction reply parses into the same fields as before. It should also check that a malformed reply yields null rather than throwing, so the screen's error path still runs.